The job detail screen's helpers are awkward to work with. The job description observer, the click-action observer and the background task that refreshes the IM text all have lowercase, function-style names that do not say what they are, and they can only reach the screen's state while they live beside the activity. The tag adapter's parameter names are also confusing (`maxCount`, `inactiveBgResId`, `tagType`). I want clearly named helpers that can sit in their own files, and tag adapter arguments named for what they mean, without changing what the job detail page shows or does.

Right now `observe` wires `jobDesc` to `jobDescObserver(this, this@JobDetailActivity)` and `clicked` to `clickedObserver(...)`. The login branch queues `setImTextTask(this)` on `AppExecutors().diskIO`. Each of these takes the activity and, probably, reads or writes its state: the tag and welfare adapters, `job_id`, `title`, `companyComunicateUserId` and `form`. All of those are `private` today. That only works while the helpers live inside the activity class, and the lowercase names make them read like functions rather than types.

I'm giving the helpers type-style names: `JobDescObserver`, `ActionObserver` and `ImTextUpdater`. I'm also widening exactly the members they need to `internal`: `jobTagAdapter`, `welfareAdapter`, `companyComunicateUserId`, `job_id`, `title` and `form`. `internal` rather than public keeps them inside the module. `companyTagAdapter`, `jobAdapter`, `listener` and `pos` stay private, because as far as I can tell the helpers don't touch them. I should still check each helper's body against that list.

I considered passing plain values into the helpers' constructors instead. That fails for `job_id` and `title`, which are mutable `var`s assigned as the screen loads, and for the adapters, which the observers must update in place. A snapshot would go stale, so the helpers need to hold the activity.

The tag adapter's parameter rename touches this file twice. `maxCount = -1` becomes `limit = -1` for both the job and company tag adapters. The value must stay -1, since it presumably means "no cap", and losing it would truncate tag lists on the detail page. `JobListAdapter` follows the same renames, moving `inactiveBgResId` to `type` and `tagType` to `limit`. `JobDesc.click` becomes `isClick`.

The view model meanwhile builds its requests with `toMap()` instead of `encrypt()`. The remove-collect and apply requests take renamed fields (`id`, `date`). Every other call site of these adapters, fields and requests still needs a look.

A test should pin down three things. Job and company tags still render in full with the -1 limit. A `jobDesc` emission still fills the job tags and welfare list and sets `title`. A click action still behaves as before for both logged-in and logged-out users.